Screens that read style settings from style lists, such as the members card content layout and several leaderboard, document and congratulations layouts, crash with an IndexOutOfBoundsException when a non-null content, heading, point or button list holds fewer entries than the indices being read. A short style list should instead leave the missing entries unset, so the view still renders.

Right now MembersCardContentLayoutImpl reads some style entries with getFromList, such as content index 2, button index 3 and heading indices 2 and 3. Others use plain List.get: content index 1, heading index 1, and point indices 0 and 1. The comments even say the content list "must hold at least two entries" and the point list "needs at least two entries". So a server config with a one-entry content, heading or point list takes down the binding, even though the neighbouring reads in the same block already handle short lists.

I'll switch those remaining get calls to getFromList, which the existing calls suggest returns null for a missing index. I won't add size checks in each branch, because this matches the pattern already used here and in the related bindings that change too. A null then reaches the size, color and font adapters just as a null list already does. Those adapters probably cope with null, but it is worth checking that a null text size does not slip into a primitive. I'll rewrite the comments to describe the null behaviour. Tests should feed empty and one-entry lists and assert no exception and null values.